Robolectric tests for the passenger home page cannot start from a signed-in state. Each home-map test would have to sign in, run the splash screen and wait for the main screen by hand. The tests also need a simple way to check whether some text is visible on screen, for example a car type name or the out-of-area message. Tests for the home map's pin, car types and map tools depend on both.

AppHost can already sign a passenger in: it fills the session with the user name and server key from the login reply. It can also start whatever activity comes next and wait on a condition. Tests still reach the home screen only through SplashActivity, which checks the session and stores the configuration before opening MainActivity. I want one helper that signs in with a mobile number, builds and sets up SplashActivity, and then polls startNext until it yields a MainActivity, with a 20000 ms limit. startNext throws a checked ClassNotFoundException, and the waitFor lambda can't throw checked exceptions, so I wrap it in an IllegalStateException. I keep the result in a one-element array. I'd rather drive the real splash path than build MainActivity directly, because the config it stores probably matters to the home page.

The second helper walks the view tree and reports whether a shown TextView holds exactly the given text. It checks isShown first, so hidden subtrees never count, and it matches the whole string, not part of it. The home-map test uses it for "Comfort" in the type list and for the not-available-area snackbar on the decor view. For that test I also need HomePageFragment to set from_latitude and from_longitude when the map stops moving and when the address updates. Otherwise the pickup keeps stale coordinates.